The imports in ShareWorker are out of alphabetical order, with kotlin.io.FilesKt sitting before kotlin.io.CloseableKt. The doc comment above the overridden e method also wraps at an uneven point. Both should be tidied so the file reads cleanly and matches ordering conventions, with no change in behaviour.

The import block is otherwise sorted: ResultKt, Unit, CollectionsKt, MapsKt, then the kotlin.io pair, Intrinsics and StringsKt. Only FilesKt and CloseableKt are swapped, so I move CloseableKt ahead of FilesKt. I am not regrouping or removing anything else. Both imports stay in the file, so nothing that uses them needs to change.

The Javadoc on e currently breaks its first line after "labels 2 and 5 return". I rewrap it so "return Unit.INSTANCE itself instead of what l returns" starts the second line. The wording stays the same, because it already describes what e does: a fresh instance is made through j for the label and run with Unit.INSTANCE, and labels 2 and 5 return Unit.INSTANCE instead of l's result. Since this is ordering and whitespace only, there is no behaviour to test beyond confirming that the class still compiles.